The checkout dialogs do not line up with the rest of the checkout code. The weight-entry dialog refers to an input-mode enum and a kg/gram unit enum that the checkout package does not define under those names. The product-line edit dialog reads item fields (price, cost, unit, consignment price, notes) by names that do not match the transaction item model. These screens should build against the real model and behave as before. The weight dialog should still start in weight mode with kilograms, and editing a line should still prefill the unit price, cost, unit type, consignment data and consignor name.

Today the line-edit path takes the first item of a product group and reads `first.price`, `first.costPrice`, `first.unit`, `first.consignmentPrice` and `first.notes`. It recomputes the subtotal as price times quantity through `qc.a_2.c`, floors it at 0, and treats a cost of 0 or below as unknown, shown as an empty cost field. The weight dialog remembers a `WeightInputMode` starting at `WEIGHT` and a `UnitMode` starting at `KG`. It branches on the mode's ordinal in two places and divides by 1000 when the unit is `GRAM`. These names do not match what the item model and the checkout package provide. The item exposes the per-unit values as `unitPrice`, `unitCostPrice`, `unitType` and `unitConsignmentPrice`, and the text carried alongside a consignment line is `consignorName`, not a free-form note. So this file needs to be brought in line.

I could add alias fields on the item, or keep thin enums under the old names. Both would leave two names for the same data, and those would drift apart. Instead I'll point the reads at the model's own fields. For the dialog, I'll define the two small enums in the checkout package that the dialog needs: a mode enum with `WEIGHT` and `NOMINAL`, and a unit enum with `KG` and `GRAM` carrying display labels. The local variable that holds the consignor name can keep its current name for now. Its value comes from `consignorName`, and whoever consumes it probably expects exactly that. I should still check the receiving side.

Constant order is the main trap. The dialog computes `ordinal` and `modeOrdinal` and treats 0 as the weight branch and 1 as the amount branch. The file's doc comment says any unlisted ordinal throws. So `WEIGHT` must be declared first and `NOMINAL` second, and nothing else can be added without a new branch in each switch. I'll update that doc comment so it names the new mode enum. The mode enum also gets an `ENTRIES` list, probably for a chip row that shows both modes.

Behaviour should stay the same. Grams still divide by 1000, so 250 g becomes 0.25. `canConfirm` still requires a quantity of at least 0.0005, no excess over stock, and either weight mode or an amount above 0. The subtotal floor at 0 and the "cost ≤ 0 means empty" rule are unaffected, because only the source fields change. The subtotal override comment still holds. Lines stored at prices other than the first item's are recomputed at that single price.

Other files need to change with this one. There are the two enum files, plus the merged callback classes the sheet relies on: the weight-dialog confirm handler, the `UnitChipRow` and `LicenseDialog` restart bodies, and the state setters that close the line-edit dialogs and the product picker. The confirm handler sets the line to the new quantity and entered total when the weight is at least 0.0005. Otherwise it removes the line, but if it is the last one it keeps it and shows "Minimal 1 produk dalam transaksi.". Either way it closes the dialog. Any other caller still using the old enum or field names probably needs the same update, and I'll search for them.

Tests should pin the ordinal order of the mode enum (`WEIGHT` at 0, `NOMINAL` at 1), since the switches depend on it. They should cover gram-to-kg conversion and the confirm gate at the 0.0005 boundary in both modes. They should check that editing a grouped line prefills from `unitPrice`, `unitCostPrice`, `unitType`, `unitConsignmentPrice` and `consignorName`, with a non-positive cost shown as empty. On the confirm path, they should check that a zero weight removes a line when several exist but keeps the last one with the message.